The file download bookkeeping in our SDK's file manager is hard to follow. The counters behind the splash progress are named as if they hold byte sizes, but they count files. The check that decides whether a file needs downloading is named as if it only tests existence, but it also rejects files outside the folder or with a wrong hash. Startup also builds a storage path that is thrown away straight after, and there are unused locals. I want this code to read truthfully, so it is easier to maintain. Downloading, progress and game start must behave exactly as they do now.

Today `loadFiles` resets `totalSize`, `curSize` and `curPercent`. For each entry that `isExist` rejects, it increments `totalSize` and calls `requestFileFromServer`. If `curSize >= totalSize` afterwards, it calls `startListGame`. `saveFile` increments `curSize` after each successful write and computes the percent as `curSize * 100 / totalSize`. It runs the same `>=` check at the end, even after a skipped or failed save. The comments already admit that "counts are files, not bytes", so the names work against the code. `isExist` returns false for a path outside the folder, a missing file, or a hash mismatch, which is more than existence.

I am renaming rather than changing behaviour. `totalSize` and `curSize` become `requestedFileCount` and `savedFileCount`. With those names the note about counting files is no longer needed, and the example comment in `saveFile` can just say "3 of 8 files gives 37". `isExist` becomes `isUpToDate`, which matches its doc comment and reads correctly at the call site as `!isUpToDate(...)`. I am leaving `curPercent` and `curGame` as they are, because their meaning is not misleading. I could have kept the old names and added more comments. But the comments are already there and the names still mislead, so renaming is the honest fix.

In `init`, `imageFolder` is first assigned a path built from `Environment.getDataDirectory()`, and the string `s` is built from the same expression. Then `imageFolder` is immediately overwritten by `getDir(ROOT_DIRECTORY, MODE_PRIVATE)`, and `s` is never read. Both assignments are dead, so I am dropping them. That leaves the `android.os.Environment` import unused, so it goes too. In `genMD5File`, the local `s` exists only to return an empty string on failure, so returning `""` directly is clearer and keeps the documented contract. In the file-reading method, the `File file = null;` followed by an assignment collapses into one declaration.

`isUpToDate` can become a single expression: the folder check first, then `file.exists() && genMD5File(file).equals(fileInfo.hashKey)`. This differs slightly in order. Before, the hash was computed even for a missing file, where `genMD5File` returns "" after its exception. Now the hash is skipped when the file does not exist. The result is the same in every case, since a missing file was never up to date, and the work is a little less. A null `hashKey` still compares false either way.

The same kind of tidying belongs elsewhere. In `BO1ItemNewGame`, a local that is only returned can be inlined. Other files probably get similar touches, and I still need to check whether anything outside this class refers to the old field or method names. They are private fields and a private method, so likely nothing does, but I want to confirm.

A test should pin down that behaviour is unchanged. A list where every entry is up to date should call `startListGame` once, directly from `loadFiles`. A list with n stale entries should request n files and start only after the n-th `saveFile`, including when a save fails and still reaches the final check. The percent for 3 of 8 saved files should be 37. `isUpToDate` should return false for a path outside the folder, a missing file and a hash mismatch, and true for a matching hash.